Two trade screen tests each carry their own copy of the same row-counting and swipe-to-delete steps. One is the purchase-quote test, which keeps a private helper. The other is the entrust-pay test, which inlines the steps. Any fix to how a swipe delete is checked has to be made twice. The two copies also differ, for example in where the toast is reset. Every trade screen test should check a swipe delete the same way, in one place.

Right now PurchaseQuoteScreensTest has a private rows(ListView), which takes the header and footer counts off the adapter count. It also has a private swipeOpenAndDelete. That helper swipes the first row open, asserts no activity started, taps item_tv_delete, waits for the "删除成功！" toast, checks that the row count dropped by one, and draws frames. The caller has to call ShadowToast.reset() before it. EntrustPayScreensTest has its own copy of rows and inlines the same sequence, except that it swipes on item_tv_name rather than on the whole row and it does not check the count. Both tests extend TradeScreens, so I'm moving rows and swipeOpenAndDelete up there as protected methods, beside row and rowText.

I'm putting the toast reset inside the helper. Otherwise a stale "删除成功！" from an earlier delete could satisfy the wait straight away, and a caller could forget the reset. TradeScreens needs an assertNull import. The subclasses drop their copies, and the entrust test picks up the row-count assertion. In that test, swiping the whole first row instead of its name view should probably still work, but it needs a run to confirm. After this, both tests should still pass: the entrust test still reports two entrusts on the server, and the purchase test reports zero projects.